The game-tile click listeners start a game through a static helper on the hosting screen whose name is identical to an Intent field on the same activity. Call sites become hard to read and easy to mix up. The helper should have a distinct name, used the same way on every screen.

Right now the Rock The Dock listener fills the shared `activity.gameIntent` with the image, text and url extras, then calls `GzopArcadegamesActivity.launchIntent(activity, activity.gameIntent)`. The activity also has a `launchIntent` field of type Intent, next to `intent` and `gameIntent`. So `launchIntent` means a method at the class level and an Intent on the instance. Java accepts that, but anyone reading the call has to stop and work out which one is meant. I'm renaming the method to `launch` and keeping the field name. The field probably has other users across the project, and the method name is the one that matters most at each listener's call site.

`launch` does only one thing: `activity.startActivity(intent)`. Because of that, the extras and the reused `gameIntent` behave the same as before. Any stale "back" values on other screens stay as they are.

Many listeners make the same kind of call into other activities. `BestgamesFunActivity`, `NewgamesActivity`, `LatestgamesActivity`, `PopulargamesActivity` and others each need a matching `launch` and updated callers. Any remaining `launchIntent(` calls still need a look. A test should check that clicking the tile starts an activity whose intent carries exactly these three extras.